In the goods list, switching sort order quickly can leave the wrong results on screen. A slow reply to the earlier sort can land after the new sort's reply and overwrite or mix into the list. The list should always reflect the sort the user last picked.

Each time the sort changes, the activity calls MKItemCenter.getItemList with the current order_by and asc. The onSuccess callback then hides loading and fills the list from the response. Nothing ties a reply to the sort that asked for it. If the user changes sort before the earlier request returns, the stale reply still gets applied, in whatever order the replies arrive. The offset handling may also be fed by the wrong page.

I'll capture order_by + asc into a final local before the call. In onSuccess I'll return early if the fields no longer match it. That drops the reply without touching the list, and the newer request fills it instead. I'm not cancelling in-flight requests because I don't know whether MKItemCenter supports cancellation. A request counter would also work, but it would drop legitimate pagination replies for the same sort. Comparing the sort key leaves load-more under an unchanged sort alone.

The early return also skips hideLoading. The newer request's reply should hide it. The failure path probably wants the same guard, which still needs a look.

A test should fire sort A, then sort B, deliver B's reply first and then A's, and check that the list holds only B's items.